The magic number -999 is hardcoded across many fragments as the "no value / unset" argument to receiveFragmentCommand and as the unset filter marker. This is fragile and hard to read. The sentinel should be defined once and referenced everywhere, so it cannot drift between call sites.

Today the language select fragment passes a literal -999 as the second argument to receiveFragmentCommand for both the English and Polish buttons. That argument carries no meaning for these commands. The same literal appears in EditProfileFragment, TrainingDetailsFragment, FilterMainFragment, ExcerciseListFragment and DescriptorFilters. In the filter code it means "unset", and ExcerciseListFragment compares against it directly. If one site ever changed, the filter checks would silently break. So I'm introducing a single shared int in AppStatics and using it at every one of these sites, rather than a per-fragment constant. The receiver probably compares against the same value, so one source of truth matters.

Behaviour must stay identical: the constant has to equal -999. DescriptorFilters needs an import of AppStatics. While in ExcerciseListFragment I'm also naming the filter chip tags and the grid column count. A test should confirm a fresh DescriptorFilters reads as unset under the shared constant.